The Lottie render task declares its progress provider and play-state fields with types that no longer match what its callers create and pass in. Its constructor and fields should accept the action and mutable state holder the animation code now supplies, so the render path keeps compiling and working.

LottieRenderTask is a Callback3 lambda that captures the bounds, matrix, prepared drawable, composition, context, a progress provider and the play state. Right now the provider is typed NoArgAction and the play state ObservableValue. The animation setup around it has moved on. For example, DurationCalculator now remembers an AnimatedDrawable where it used to remember a PathHolder. So the caller probably hands over an Action and a MutableStateHolder, and the task no longer matches. I'll retype both the $this_with and $playState fields and the matching constructor parameters. The other captures (Rect, Matrix, AnimatedDrawable, FontResult, Context) stay as they are.

Keeping the field types exactly in line with the constructor matters, because the body assigns them directly. I still need to check that the invoke body only uses members that Action and MutableStateHolder also expose. This matters most for whatever reads or writes the play state each frame, since a mutable holder may need to be written as well as read. A test should build the task with a real Action and MutableStateHolder, then confirm that progress is read from the action and that play-state updates show up in the holder.